The Robolectric tests for the update flow, alarms and settings each carry their own copies of small helpers: clicking a view and idling the main looper, reading a TextView's text, confirming the latest dialog, waiting for a toast, and opening the activity that a screen launched. They also hand-pick unique phone numbers for each login. UpdateTest even borrows helpers from SettingTest. This duplication makes the tests brittle and tangled with each other. The wanted outcome is one shared set of helpers, with unique logins handled for the tests so each test only states how many robots it needs.

UpdateTest has its own private confirm(), which clicks R.id.confirm on ShadowDialog's latest dialog and idles the main looper. It imports click and text statically from SettingTest, and it waits for the "文件异常!" toast by polling ShadowToast inline. In theAboutScreenOffersTheNewVersion it calls storeLogin with the hard-coded phone "13800000131" and builds AboutMeActivity from shadowOf(profile).getNextStartedActivity(). AlarmTest keeps a static counter to make its phones unique, and SettingTest passes literal phones. Any two tests that happen to share a phone collide in the shared cloud store, and one test class depending on another's static helpers is the wrong coupling.

I'll move the helpers into AppTest, the base class every test already extends. That puts text, click, confirm and waitForToast in one place, plus a generic next(from, type) that waits until a start intent is pending, asserts the component class, then builds and sets up the activity. A storeLogin(robots) overload will use a static counter to make a fresh phone above a fixed base number with password "123456". I'm putting this in the base class rather than in a separate utility because the helpers need waitFor and the cloud state that AppTest already owns. next() also waits for peekNextStartedActivity to be non-null instead of reading the intent straight away, so a screen that opens asynchronously does not yield a null intent. The class assertion catches a case where the wrong screen opened.

In UpdateTest this means I drop the Looper, ShadowDialog and ShadowToast imports, the SettingTest static imports and the local confirm(). The calls then go to the inherited helpers. AlarmTest and SettingTest lose their private copies in the same way. Existing assertions, such as "v1.3.0" and the new-version text, stay as they are. The tests should still pass with unique logins, and next() should fail clearly if a different activity is launched.